The test harness for driving the app can only start a screen from an intent that names its activity class. An intent without a component is always treated as a launch of the login screen. Because of this, a test cannot open the app the way a mail app would, with an ACTION_VIEW link such as a password-reset URL, and reach whichever activity the manifest routes it to. Dialog lookups are also a problem: text searches and taps can find dialogs left over from earlier screens or earlier runs. We want link-driven starts to work, and dialog checks to see only the current screen's dialogs, so the forgot- and reset-password tests can be written.

Right now AppRun.start resets the process and picks the activity class. If the intent has no component, it falls back to LoginActivity. Otherwise it calls activityClass(intent). That fallback was a shortcut for launcher-style starts, but it quietly ignores the intent's action, data and categories. The reset-password test needs to hand over the link from the server's outbox as an ACTION_VIEW intent with CATEGORY_BROWSABLE. Under the current fallback that intent would land on the login screen, not on the screen that handles the link.

My fix is to resolve a component-less intent through the manifest, using the application's PackageManager.resolveActivity with the intent. I then set the resolved package and class name on the intent and let activityClass do its usual work. This is better than hard-coding another fallback class, because the test then shows that the manifest filter really routes the link. If nothing resolves, I fail with an assertion that names the intent. The intent-filter declarations in the manifest still need a look, to confirm that Robolectric's package manager sees the link filter. I also need to check that launch() still reaches the login screen if it relied on the old fallback. The LoginActivity import becomes unused, so it goes.

The second problem is dialogs. clickText and shows walk ShadowDialog.getShownDialogs() and check isShowing(). The reset test opens a second AppRun after the forgot-password flow has already shown dialogs on a different activity. A dialog still marked as showing on another activity could then match "OK" or a message and give a false positive, or steal a tap. I'm adding a public dialogs() helper that keeps only the showing dialogs whose context, unwrapped through ContextWrapper base contexts, is the current activity(). The unwrapping matters because dialogs usually carry a ContextThemeWrapper around the activity, not the activity itself. The loop stops as soon as it reaches activity() or a non-wrapper context. Both clickText and shows then go through dialogs(), and the order stays the same: clickText looks at dialogs first, then the activity's window, while shows checks the activity's window and toasts first, then dialogs.

Some edge cases. Before a dialog is shown its context still unwraps correctly, and the isShowing() check filters it out. A dialog built on the application context would never match, which is fine for these screens. Toasts still go through ShadowToast.showedToast, unchanged.

The tests should cover a few things. A BROWSABLE view intent built from the mailed link must open the reset screen. An older link must be answered with "Use latest link.", and the latest link must succeed. "OK" must dismiss the confirmation on the current screen only. After a forgot-password mail, the login button must show again. The new password must then log in and follow on to SetRunVehicleActivity.